Setting a background color for the native ad's call-to-action button without also setting a text color makes the app crash. The text color should be optional. If it is left empty, the button keeps the text color from its layout.

Today setColorBackgroundInstall checks only colorBackgroundNative. When that is non-empty, it sets the call-to-action background and then unconditionally passes colorTextNative to Color.parseColor. The existing comment already warns that the text color must then be a valid color string. An integrator who wants only a custom background and leaves the text color empty therefore gets a StringIndexOutOfBoundsException from parseColor and a crash while the ad is being shown. The fix is to guard the text-color call on its own, so an empty value simply leaves the layout's text color in place.

I use TextUtils.isEmpty rather than .isEmpty() because it also tolerates null, in case colorTextNative is never assigned. I leave the background path unchanged. A malformed but non-empty string still throws, and that is a separate matter. I also update the comment to describe the new behavior. A test should set only the background and check that the button's background changes, that nothing throws, and that the text color stays at its layout default.